The Firebase event helpers still truncate their parameter values through the old GtmHelper. That helper is being retired in favour of AnalyticsTracker, so every event helper should truncate through AnalyticsTracker instead. Events must keep logging the same keys and values.

In pushGarbeNixClickEvent, sectionName, screenName and itemName each go through GtmHelper.getTruncatedValue before being put into the GarbeNixClick bundle. customer_id, deviceId and itemIndex are put in as given. The reason for this change is the move from GtmHelper to AnalyticsTracker, which is happening across all the Firebase event helpers. The calls here just follow it. The other helpers need the same swap, including their doc comments that mention GtmHelper. Some of them also pick up the new analytics.FirebaseAnalyticsFactory import and AppController.instance.

I'm changing only the call target. The bundle keys, and which values get truncated, stay as they are, because renaming a key changes the parameter name that gets recorded. I still need to check that AnalyticsTracker.getTruncatedValue has the same truncation limit and null/empty behaviour as the old helper. I also need to confirm it is reachable from this file without a new import.

A test should log a GarbeNixClick event with a section name, screen name and item name longer than the limit. It should check that those three come out truncated exactly as before. It should also check that itemIndex and the session fields are unchanged.